In the map long-press dialog's save handler, some local names are misleading. The checkbox result is called `isLP`, and the chosen coordinate is called `marker`. That reads like a map marker object, not a position. The save logic should be easier to follow with clearer names, and behaviour should stay exactly as it is.

In the OK click handler I read the note, the last-point checkbox state and the spinner position. The checkbox result goes into `isLP`. Then a `LatLong` named `marker` starts as `longPressPosition` and becomes `lastPoint` when the box is checked. Its latitude and longitude are copied into `mark`. The abbreviation hides what the flag is about. Also, `marker` sits next to `mark`, which is the actual stored object, so the two are easy to confuse. I'm renaming them to `isLastPoint` and `markPosition`.

This is a rename only. The control flow stays the same, including the existing assumption that `lastPoint` is non-null when the box is checked. Every use of the old names inside the handler has to change together, or it won't compile. There are no new tests for this. The existing behaviour of saving at the pressed point or at `lastPoint` should still hold. In the same pass I'm also fixing the doubled "isShowisInfo" checkbox field name in the config dialog.